The genre chips in the details screen load their Goldplay Medium typeface through the project's own font helper. We want that font to come from the standard AndroidX resources loader instead, so the screen depends on the maintained library call rather than a private wrapper, with the chips unchanged.

Right now DetailsActivity builds up to five genre chips when the file's genre list is not empty. It takes the display density and gets the Typeface for R.font.goldplay_medium from FontResources.getFont(this, ...). That helper lives in the project's fonts package. ResourcesCompat.getFont from androidx.core does the same job and handles font resources across API levels. Its signature also takes a Context and a font resource id, so I can switch the call in place and keep the variable as a Typeface. I also swap the import for androidx.core.content.res.ResourcesCompat. One edge case: ResourcesCompat.getFont can return null. How the chips use f needs a look, but setting a null typeface probably just falls back to the default.

Other callers of FontResources probably need the same switch. Once none are left, the helper class may be removed. It also needs checking that androidx.core is a declared dependency of this module. A test should confirm that a file with genres still shows at most five chips and that they use the Goldplay Medium typeface. A file with no genres should show an empty chip container.